The payment notification tests only check that a merchant gets one callback per order with status "paid" or "failed". They never check that the callback names the merchant's own order reference, or that it carries a signature the merchant can verify with its shop API key. A callback that merchants would reject could still pass. Tighten the tests so they verify the reference and the signature too.

Right now the assertCallback helper in the notify test base takes only the order and whether it should have succeeded. It waits for the merchant site's callbacks to show up, requires exactly one, and compares the status. Because the helper never learns which shop the order belongs to, it has no key to recompute a signature with. So I'm giving it the Shop as well. From the callback it reads back, I'll check that merchant_reference equals the order's customer order id. Then I'll compute hmac over merchant_reference, payment_method, status, currency and amount, concatenated in that order, keyed with shop.key, and require it to equal the callback's signature. That is how the merchant would check it. I build the expected signature from the callback's own fields, not from the order, so the assertion checks the signing rule on what was actually sent. The reference check covers the link back to the order.

Every subclass caller has to pass the shop: Flo2Cash, WeChat, UnionPay, Alipay, and the success path inside the base. In the Alipay test, the second order's repeated notification could otherwise slip past unseen. I'll wait for its notification_flag to reach 1 before reposting, and later assert callbacks for both the third and second orders. Callbacks are probably drained from a queue in turn, so once the third's has arrived, a duplicate of the second's should already be visible.